The hash code computed by the integration-process type-gen info builder depends on the order in which metric entries are iterated. Two builders holding the same metrics in a different order hash differently. Metrics should behave like a set of key/value pairs here. The hash should stay the same no matter what order the entries come in, so equal contents give equal hashes.

Today both hash routines in this builder start from a seed and then fold each metric pair in with result = result * 31 + key hash, followed by result = result * 31 + Objects.hashCode(value). Because each step multiplies by 31, the position of every entry in the iteration changes the outcome. Reordering getMetrics() therefore changes the hash even when the UUID→Term pairs are identical. I want order not to matter. The usual way is to combine each entry as key hash XOR value hash and simply add these into the running result, the same per-entry form a Map.Entry hash uses. Addition commutes, so the entry order drops out. Objects.hashCode still covers a null Term. The 31-multiplier chaining for scope and the later fields stays as it is.

The same loop appears in two places. The second method probably hashes without build(), behind null guards. I'll change both so they agree, and update the comment that describes the computation. The matching equals probably still needs a look, to check that it also compares metrics without regard to order. Otherwise equal-hash objects will still compare unequal. A test should build two instances with the same metrics in swapped order and assert their hashes match. It should also check that changing a value changes the hash.